The issue-creation presenter still calls `AppUtils.getIOToMain()` everywhere it moves repository and state-stream work off the main thread and brings results back. The other presenters (markup, session, role, type, main) use `AppUtils.getIoMainTransformer()`. This presenter should use the same helper, so every screen goes through one scheduling path and the IO-to-main wiring can be reasoned about and changed in one place. It must not change what the create-issue screen does: owner picking, root causes, issue types, paragraph attributes and location loading should behave exactly as before.

In this presenter, every Rx chain ends with `.compose(AppUtils.getIOToMain())` just before `subscribe`. That covers the LBS location list, root-cause loading, paragraph and custom-attribute editing, owner selection, issue-type and layout subtype loading, the edit-state stream, the root-cause edit flow and the cached root-cause picker stream. Meanwhile the markup, session, role and type presenters compose with `AppUtils.getIoMainTransformer()`. So the codebase has two names for what is presumably the same IO-subscribe, main-observe transformer, and this file is the one still on the old name. Whether `getIOToMain` still exists in `AppUtils`, or was folded into `getIoMainTransformer`, still needs a look. If it is gone, this file does not compile. If it remains, it is a duplicate that invites drift.

I considered keeping `getIOToMain` as a deprecated alias that delegates to the new method. That only postpones the cleanup and leaves two entry points that could diverge. Since the presenter is the only consumer I'm touching here, I'd rather switch every call site directly to `getIoMainTransformer()`. The presenter's own logic stays exactly as it is: the `skip(1)`, the 100 ms `delay` calls, `first()`, the `switchMap` chains, the subscription bookkeeping through `addSubscription` and `AppUtils.unsubscribeQuietly`, and the `observableCache.cached(value.hashCode(), ...)` keying all stay put. Only the transformer name changes.

The real risk is a semantic difference between the two helpers. I need to confirm that `getIoMainTransformer` applies the same schedulers in the same order as `getIOToMain` did. I expect it does `subscribeOn` IO and `observeOn` main, and that it is typed generically so it composes onto any `Observable<T>`. Several chains emit different types: `Pair`s from the subtype mappers, `AttributeData`, entity lists, and the edit state. If the new helper's generic signature is narrower, some of these will fail to compile, and I'll see it immediately.

Ordering relative to `delay` matters too. Several chains apply `delay(100L, TimeUnit.MILLISECONDS)` before composing. The delay runs on its default scheduler, and the transformer's `observeOn` still decides where `subscribe` callbacks land. The relative position of `delay` and `compose` stays the same, so the threading of `onOwnerSelected`, `onRootCauseEdited`, `onIssueTypeEdited` and `onLbsLocationLoaded` should be unchanged. The cached root-cause stream starts from `Observable.just(data)`. With a `subscribeOn`-IO transformer it would now hop threads just as before, so the picker should not become synchronous or reorder relative to `applyRootCauseSelection`.

Beyond this file, I should search the project for any remaining `getIOToMain` callers. Once none are left, I can remove the old method from `AppUtils` so the rename can't regress. Any tests that stub or verify `getIOToMain` need the same update.

For tests, I'd set the Rx IO and main schedulers to an immediate or test scheduler through the plugin hooks. Then I'd drive the presenter through owner selection, issue-type loading and root-cause loading, and assert three things: the view callbacks fire with the expected values, they fire after the 100 ms delays when the test scheduler advances, and nothing is delivered before `skip(1)` lets the second location emission through. Verifying that `handleEditState` receives every state-stream emission would confirm the edit-state path is still subscribed correctly.